On the "more games" screen, each entry after the first is positioned using the first entry's image height. When the images differ in height, the selected entry and its label panel sit at the wrong vertical position. Each entry should be placed by its own image.

In the more-games branch of GameCanvas's paint code, menuY is worked out as 102 minus half the height of moreGamesImages[0], minus the soft key height. The image itself is drawn vertically centred at 102 minus the soft key height, using moreGamesImages[moreGamesIndex]. So the drawn image follows the current selection, but menuY always uses entry 0's height. The label panel uses last frame's position, so it ends up misaligned whenever the selected image is taller or shorter than the first. The fix is to use moreGamesImages[moreGamesIndex] in the menuY calculation too, which keeps menuY matching the image that is actually drawn.

The test needs images of different heights to show the bug. I'll swap entry 0 for a blank image 40 pixels taller, then press RIGHT to select index 1. After that I wait until lastMenuY equals the top worked out from entry 1's own height, and then put the original image back. Drawing happens asynchronously, so waiting is needed rather than asserting at once.